A bottom sheet that is settling jumps straight to its target state instead of animating there. Its frame-by-frame runnable never sees the behavior's drag helper, so it cannot keep settling. The sheet should glide smoothly to its target state.

SettlingTracker currently holds the behavior as an Object and the sheet view, but no drag helper. The runnable in h_2 that drives each frame sets its local DragHelper to null, so the check `dragHelper != null && dragHelper.continueSettling()` never passes. It never calls continueSettlingTo again and falls through to applying the target state. The tracker needs to carry the drag helper so the runnable can ask it whether the sheet is still moving. I could cast `behavior` and reach into it from the runnable, but it is typed as Object, and a behavior may have no helper at all. Passing the helper in through the constructor as a nullable final field keeps that case explicit.

A null helper has to keep working. It should take the existing path of applying the target state, with the state check against 2 (settling). Every place that constructs SettlingTracker probably needs to pass the behavior's helper, and I still need to check those call sites. A test should show that while continueSettling() returns true, the tracker reposts toward targetState. When it returns false, or the helper is null, the final state should be applied.